Downloaded AES-128 HLS videos whose key tag has no IV attribute come out corrupted: every segment is decrypted with one fixed IV, so most segments turn to garbage. Each segment should decrypt with the IV the HLS rules give it, so the merged file plays.

Today mergeTsFile sets up the cipher once with the saved key and IV. It then runs doFinal on every downloaded file in turn, relying on doFinal leaving the cipher ready for reuse. HlsSource writes a zero IV whenever the key tag lacks one. When the IV is omitted, HLS defines each segment's IV as its media sequence number. So with no IV in the playlist, the shared IV is wrong for every segment except possibly one. The fix has to start in HlsSource: read #EXT-X-MEDIA-SEQUENCE, use it for encryptionIv, and record it on ParseInfo as mediaSequence only when the tag has no IV. When an IV is present, mediaSequence stays null and the existing single-IV path is unchanged.

In the merge loop I re-init the cipher per file with mediaSequence plus the file's index. I pass that number as a hex string to getEncryptionIvArray; that it pads short hex correctly still needs a look. This assumes Aria lists one file per segment, in playlist order. Re-init can throw InvalidKeyException, so I catch it and leave that file untouched, like the other failures. A test should cover a nonzero media sequence without an IV across several segments, and confirm that an explicit IV still decrypts as before.